The home, search and me tab fragments are held in static fields, so one Robolectric test can leave a tab instance behind that the next test picks up. Tests in the messages, banks and push/device suites should each begin from the state of a fresh app process, so results don't depend on run order.

HomeFragment, SearchFragment and MeFragment each keep a static field named instance. Robolectric gives each test a new application and activities, but static fields probably survive across tests in the same class loader. A fragment cached by an earlier test can therefore be tied to a dead activity or carry stale state into the next test. That fits a singleton-style accessor, but the exact accessor still needs a look. I could add a reset method to each fragment. That touches production code only for tests, so instead I reflect over the three classes in the test, set instance to null, and run this both before and after each test. Running it afterwards also protects other test classes that don't reset.

getDeclaredField throws if a class renames or drops the field. I accept that, because a rename should break this loudly rather than fail silently. BanksJobsTest and PushAndDeviceJobsTest need the same reset, so they call MessagesJobsTest's method instead of copying the loop. A test should show that a tab opened in one test is rebuilt cleanly in the next.